The session manager's methods have transliterated Russian names (perechislitSegmenty, korenSessiy, razmerKataloga and others), which are hard to read and search for. They should get plain English names, and callers such as the video player should keep working without any change in behaviour.

VideoPlayer.prepare calls VideoSessionManager.INSTANCE.perechislitSegmenty(sessiaDir) to get the session's non-empty segment files. It returns null when the list is empty. The comment before the checkNotNull explains that a non-empty list implies a non-null path. The manager is getting English names: perechislitSegmenty becomes listSegments, perechislitSegmentyV becomes listSegmentsIn, korenSessiy becomes sessionsRoot, sessiaDir becomes sessionDir, razmerKataloga becomes dirSize, and indexSegmenta becomes segmentNumber. Because listSegments is public, this call site has to follow the rename, and so does the comment that names the method. Otherwise the comment would point at a name that no longer exists.

This is a pure rename. The empty-list return for null or blank paths, the filtering of empty files and the ordering by segment number and then by name all stay as they are. Locals in prepare such as segmenty, kesh and skleit could be renamed too, but I am leaving them for now to keep this step narrow. Other callers of the renamed public methods, including whatever replaces ochistitStarye, still need a check. A test should confirm that prepare still returns null for a null or empty session and still builds from ordered segments.